The offer mapper no longer fits the rest of the search code. It refers to API DTOs under a `data.api.dto.search` package and to `Deal`/`ListingCard` models, while the client and feed loader now use the `api.dto.search` DTOs and the listing model under `image.search`. Its reactive return type and operator also have unclear names (`e.b.s`, `.e(...)`). Callers such as the product feed loader expect `toCards` to return the `image.search` listings, so the mapper needs to line up with them. Mapping behaviour must stay the same.

Today `OfferMapper` does three things. `toDeals` turns each related-search DTO into a `Deal` holding its keywords and match count, and gives `Collections.emptyList()` for a null or empty input. `fetchDetails` swaps null tag ids for an empty list, resolves them through `localizer.getItemsByIds`, and maps the result into `ListingsData.create`. `toCards` and `toCard` turn each API listing into a `ListingCard`. `toCard` also sets `isPercentOff` only when the lowercased promo contains "% off" and is shorter than 8 characters. The return type of `fetchDetails` is written as `e.b.s` and the mapping step as `.e(...)`. It is unclear what those names mean without looking elsewhere.

The mismatch comes from the surrounding code. `ApiClient` imports `Listing`, `ListingDetail` and friends from `com.allelix.whatchubuy.api.dto.search`, not `data.api.dto.search`. `ProductFeedLoader` returns `Single<List<Listing>>`, where `Listing` comes from `com.allelix.whatchubuy.image.search`, and it ends with `.map(mapper::toCards)`. While `toCards` yields `List<ListingCard>`, that method reference cannot produce the loader's declared type. `ListingsData` already lives in `image.search`, so it probably expects the `image.search` listing and related-search types as well. I still need to check its `create` signature.

I could keep `Deal` and `ListingCard` and add a conversion step at each caller. That would mean two parallel models for the same data and extra copying. The simpler fix is to have the mapper produce the `image.search` types directly: `RelatedSearch` for deals and `Listing` for cards, built through `Listing.create`. For the reactive side I'll use `io.reactivex.Single` and `.map`, which is what `ApiClient` and `ProductFeedLoader` now import and call. This way the mapper reads like its neighbours.

The catch is naming. Both packages have a `RelatedSearch` and a `Listing`, so one side has to stay fully qualified. I'll import the `image.search` models, since they are the outputs used in signatures, and write the DTOs out in full as `com.allelix.whatchubuy.api.dto.search.RelatedSearch` and `...Listing`. The `RelatedSearch` model constructor has to take keywords and the found count in that order. `Listing.create` must accept the same thirteen arguments in the order `toCard` passes them. `ParcelableListing` names some slots differently, such as distance, priceReduced and walkingTime, so I want to confirm the positions line up rather than assume it.

Behaviour should not change. Null or empty input to `toDeals` still gives the immutable empty list. `toCards` still has no null check and keeps input order. The promo rule stays as it is, and null tag ids still become an empty list before the lookup. I won't touch any of that. Beyond this file, I need to check that nothing else still imports `Deal`, `ListingCard` or the old DTO package. Any such callers probably change alongside this.

Tests should pin down the following:
- `toDeals` returns an empty list for both null and empty input.
- `toDeals` copies keywords and the count into each `RelatedSearch`.
- `toCards` keeps order and carries every field through.
- `isPercentOff` is true for "20% OFF", false for "Save 20% off", and false for a null promo.
- `fetchDetails` calls the repository with an empty list when tag ids are null, and emits the `ListingsData` built from the same search results.